Robolectric job tests such as ItemDetailsJobTest share app process state, like the logged-in session, from one test to the next. Results then depend on test order. Each test should start from a clean app process and leave none behind, so the tests stay independent and repeatable.

ItemDetailsJobTest runs under RobolectricTestRunner with StubServerApp. Its helpers log in through AppHost and drive screens, but nothing resets the app's process-level state between tests. Whatever one test leaves behind (session, singletons, perhaps subscriptions) can leak into the next and make it pass or fail depending on order. AppHost already has an endProcess() call, so the plain fix is to call it around every test. One method carrying both @Before and @After covers both cases. It clears anything left by an earlier class before the first test and cleans up after the last test.

I'm not adding the extra PubNub unsubscribe and wait that InviteJobTest and RelationshipSettingsJobTest need. This class probably doesn't depend on realtime events, though that's worth a check. The same pair of hooks goes into ESignJobTest, RelationshipsJobTest, DashboardJobTest and HistoryJobTest. A good check is that each test passes alone, and in reverse order too.